The hexagram card builds its section headers ("记录", "笔记", and the moving-line hint) and two of its composable slots (the toggle button's content and the dropdown menu's content) through small one-off helper classes. Other screens draw the same icon-plus-label header through yet another helper. These duplicates drift apart and make it hard to see which piece of UI belongs where. The card should use the shared header routine and the shared multi-purpose slot classes that the rest of the divination screens use. What the user sees and how the card behaves must not change.

Right now the card draws its three headers with SectionHeader.show. Each one takes an icon, a label and the composer, with a changed mask of 48. The record, note and moving-line hint headers all follow this pattern. Elsewhere the same header is drawn through IconLabel.iconLabel. The toggle button's content is a RecordSlot of kind 4 wrapping the record. The menu's content is a MenuSlot of kind 5 holding the expanded state, the store and the record. Other screens are already being moved to shared dispatch classes such as UiLambda and ScreenScaffoldLambda, so this card is one of the last places still using its own copies. I'll point the headers at DivinationUtils.DisplayText. The button slot becomes ResultCardLambda kind 4 and the menu slot becomes UiLambda kind 5.

I keep the kind numbers, the argument order and the composable keys (-1554460744 and -745542624) exactly as they are. The group keys and the remembered slots then line up with what the composer already expects. Changing a key would reset the remembered state inside that slot. The header calls keep the same icon, text and the flag 48. The moving-line hint still builds its text from count and movingCount with the same chain of conditions. I'm not merging the two slots into one class. The button content only needs the record, while the menu needs the state and the store, and each already fits an existing multi-kind class.

Before switching I need to check that UiLambda really handles kind 5 with this argument order (expanded, store, record). I also need to check that ResultCardLambda kind 4 renders the same icon content. After that the old helper classes are probably unused and can go once nothing else refers to them. A test should confirm that the card still shows all three header labels with their icons. It should also confirm that tapping the toggle opens the menu and dismissing closes it, both through the same expanded state.